The mine module list is imported under the alias `modules`. That name clashes with Koin's `modules(...)` builder call, so in the application startup code it reads as `modules(modules)`, which is confusing and easy to misread. The list should be referred to by its real name, `mineModules`, everywhere it is used.

Right now `InitMineProviderImpl.init` ignores its context and passes the aliased `modules` list to `ModuleLoader.load`. The `APP` class imports the same list under the same alias. Inside the `startKoin` block, that alias sits next to Koin's own `modules` function, so the call becomes `modules(modules)`. There, one identifier means two things, and a reader has to check the imports to see which is which. The alias adds nothing, and it hides where the list comes from.

I'm dropping the `as modules` alias and using `mineModules` directly, both in this provider and in `APP`. Renaming the list at its declaration would touch far more code, so I'm not doing that. Behavior stays the same: the same list object reaches `ModuleLoader.load` and Koin. The KDoc on `init` also mentions the list by name, so I'm updating it to match. Other files that import the list under this alias probably need the same change, and I still need to search the project for them. A compile check is enough here. An existing test that the provider still loads modules would also cover it.